Several names in the task-manager code are misleading. The map in MemoryCleaner called pid2packageMap actually maps each package to its list of pids. The package-manager accessor has an awkward "2" suffix. A local variable is misspelled "resouces". The layout callback's parameter names do not say what the values are. The code should read correctly, with no change in behaviour.

In MemoryCleaner, the loop over getRunningAppProcesses() groups pids by package. It keys the HashMap by pkg and stores an ArrayList of proc.pid values. The name pid2packageMap says the opposite of that, so I will rename it to pidsByPackage everywhere it is used: the containsKey check, the put, the get, and the entrySet iterator. The accessor getPackageManager2() just returns the packageManager field, so getPackageManager() is the natural name. Before I rename it, I need to check that MemoryCleaner does not inherit a method of that name that this would clash with or silently override.

Every caller has to move with the rename. AppInfoCache calls it twice when it loads labels and icons, and AppTaskView calls it when it handles the open button. Other callers probably exist and still need a search. While I am in AppTaskView, I will fix the "resouces" typo. I will also rename the onLayoutChanged parameters to newWidth, newHeight, newDepth and lastWidth, lastHeight, lastDepth, which is probably what the overridden method actually passes. The width and height computation keeps using the first two values. Nothing here should change behaviour, so the check is a clean build and the pid grouping per package staying the same.